The printer list screen calls the swipe-menu list view through cryptic single-letter methods (g, h, a). That makes the code hard to read and easy to misuse. The swipe list's API should use descriptive names so closing a menu, opening one for a row, and handling a menu-item click are clear at each call site.

Right now PrinterAct drives SwipeMenuListView with methods whose names say nothing. lvMain.g() runs before collectEditedNames() when leaving, and the comment beside it says it closes the item whose left-swipe menu is open. lvMain.h(position) runs when the tv_del view in a row is clicked, so it opens that row's menu. The click callback is OnMenuItemClickListener.a(position, menu, index). A reader has to guess what each one means. I am renaming them in the list view and its listener interface to closeMenu, openMenu and onMenuItemClick, and updating this activity to match. Adding wrapper methods beside the old names would leave two names for the same thing.

Behaviour must not change. Only the names change, and the arguments and return type stay the same. Because the interface method is renamed, every other class that implements OnMenuItemClickListener or calls g or h still needs a look, or the build breaks. A compile check plus the existing swipe interactions (open from the delete button, close on leave, item click) cover it.